App screens and custom views borrow a density-conversion helper from the country-picker library. That ties core UI code to an unrelated third-party module. Those screens should get their dp/px/sp conversions from the app's own utilities instead, so the dependency stops leaking into the UI layer.

OperationPanelEditFragment imports com.lanbera.countrypicker.DensityUtil to size the page indicator dots. Each dot is 4dp square with 5dp margins on the left and right. The direction and steering-wheel layouts, the location, user-info and feedback screens, and other files all use that same class for dip2px and px2sp. Using a picker library's helper for general layout math is a coupling accident, not something the code actually needs. The app should own this helper in com.lanbera.neuro.utils as DensityUtils. It must keep the same method names and signatures, taking a Context and a float or int, so every call site is a plain rename with the same pixel results.

I'm swapping the imports across every user rather than adding a wrapper that forwards to the old class, because a wrapper would keep the dependency alive. The new DensityUtils has to exist with matching dip2px and px2sp rounding behaviour, and that still needs a check. Once no imports remain, the countrypicker dependency could probably be dropped. A test should pin down that dip2px(ctx, 4) and px2sp agree with the previous outputs at a few densities.